The view-model component in our app does not plug into Hilt's view-model machinery. It declares two interfaces with unclear names, and it gives Hilt no way to build it or to ask it for the app's ten view models. Activities built on our base activity therefore cannot resolve BuyViewModel, LoginViewModel, WalletViewModel and the rest through Hilt's view-model factory. The component should present itself to Hilt as a proper view-model component and expose every view model under its real class name. Hilt needs a way to construct it from the app and activity-level components.

Today ViewModelComponentImpl holds the app component and ten ViewModelSwitch fields, buyViewModelProvider through walletViewModelProvider, each bound to this instance with ids 0 to 9. It implements B6.d_2 and E6.a_2, whose meaning is unclear. It offers no method that maps a view-model class to its provider. Nothing in it lets Hilt construct it either. The switches already build the right objects, and ViewModelSwitch is moving to dagger.internal.Provider with real class names such as BuyViewModel and CDKeyViewModel. What is missing is the contract that Hilt's factory calls.

I want this class to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. That means supplying getHiltViewModelMap and getHiltViewModelAssistedMap. For the map I will follow the shape ViewModelMapFactory now uses for its key set: a MapBuilder of size 10 keyed by fully qualified class-name strings, wrapped with LazyClassKeyMap.of. The other option is a map keyed directly by Class objects. I prefer string keys because the two maps then match entry for entry, and LazyClassKeyMap resolves the classes lazily. The switches go in as raw Provider casts, which probably works only because dagger.internal.Provider extends javax.inject.Provider; that needs confirming against the Dagger version in use. No view model here is assisted, so the assisted map is Collections.emptyMap().

Hilt also has to create the component per view model, so I will add a nested Builder that implements ViewModelComponentBuilder. It holds the AppComponent and the ViewModelComponent and calls new ViewModelComponentImpl(component, viewModelComponent) in build(). The savedStateHandle and viewModelLifecycle setters just return this and keep nothing. The constructors I can see take no SavedStateHandle, but I still need to check the cases past 5. If any view model ever needs the handle or lifecycle, the Builder will have to store and pass them on. The activity side, ViewModelMapFactory, will probably hand out this Builder through the creator entry point, and that is worth checking.

The main edge case is ordering and spelling. getHiltViewModelMap must list the same ten names in the same order as ViewModelMapFactory.createViewModelFactory, and each name must pair with the switch whose id produces that class. A typo in a string key will only surface at runtime, when LazyClassKeyMap looks up the class. I should also remember that each get() builds a new repository for most view models. Home and Order each get their own JewelryRepository, so the map must hand out the providers themselves and never cached instances. Alongside this, BaseActivity moves to ComponentActivity with ActivityComponentManager and a SavedStateHandleHolder, and ViewModelMapFactory gains getViewModelKeys. All three must agree.

A test should resolve each of the ten classes through Hilt's factory on a test activity and check that the instance has the expected type. It should also assert that the key set of getHiltViewModelMap equals the key set returned by getViewModelKeys, that getHiltViewModelAssistedMap is empty, and that two successive gets for HomeViewModel yield distinct repository instances. Finally, Builder.build() should return a ViewModelComponentImpl that wraps the same AppComponent it was given.